The dependency definitions that build the Logger, the PickerViewModel and the Widevine Retrofit do not compile against the libraries the app actually uses. They refer to a JSON serializer, converter factory and API-type enum the project does not have, and they call Koin and Retrofit with argument orders and members that do not exist. I want these definitions to build and resolve with Koin, Retrofit's Gson converter, Gson and the project's service key enum, with the same behaviour as today: the same dependencies, the Widevine-qualified HTTP client and only a JSON converter on that Retrofit.

Right now every branch except the row key function resolves its dependencies through Scope.get with null first, then the KClass, then the qualifier. Koin's Scope.get takes the class first, then an optional qualifier, then optional parameters. So every call here is shaped wrong. In the Widevine branch the qualifier sits in the slot meant for parameters, which means the Widevine-qualified OkHttpClient would never be selected even if the call type-checked. Every lookup has to be reordered to class, qualifier, parameters. For most of them the qualifier stays null. The OkHttpClient lookup gets the named qualifier in second position.

The Retrofit branch also reaches into Retrofit.Builder as if callFactory and converterFactories were fields. In the Retrofit we build against, these are methods. callFactory takes the OkHttpClient as its argument, and converterFactories() returns the list we append to. The serializer and converter types it imports, json.JsonSerializer and serialization.JsonConverterFactory, are not the stack we use. The app registers a Gson instance, so the converter should be GsonConverterFactory.create with the Gson resolved from the scope. The API key enum also moves from network.ApiType to the service key enum in app.service, keeping the Widevine constant. The class comment and the inline comment that mention ApiType.Widevine should name the new enum so they stay accurate.

For the PickerViewModel branch, the parameters are looked up by type, as the existing comment says. ParametersHolder offers that lookup as getOrNull(KClass), so I use it in place of the nonexistent get(KClass). One edge case comes with this: if a caller forgets to pass a List, the lookup yields null rather than throwing, and PickerViewModel receives null. The comment still says the caller must pass a List. Whether PickerViewModel tolerates null needs a look, but I don't want to change the contract here.

I considered also adding EmptyBodyConverterFactory to the Widevine Retrofit, to match the Mw one and the new Provider and Sms builders that ask it before the JSON converter. The comment here deliberately says Widevine has only the JSON converter. Changing that would change how empty responses are handled on that client, which is outside a compile fix, so I leave the converter list as one Gson factory. The base URL stays Provider.apiUrl, the same as Mw, and only the call factory differs.

The same migration has to happen in the sibling definition classes: PreferencesDefinitions, ViewModelDefinitions and the new Provider and Sms Retrofit builders. That keeps every file on the same Koin call shape and the same Gson converter. The module that registers these definitions probably also needs a Gson single and OkHttpClient singles named by each service key, and that is worth checking while I'm there.

A test should start a Koin context with the module. It should resolve the Logger and check that it gets the registered LogStorage and ErrorReporter. It should resolve PickerViewModel with a List passed as a parameter and confirm that list arrives. It should resolve the Widevine Retrofit and assert three things: its base URL equals Provider.apiUrl, its call factory is the OkHttpClient registered under the Widevine name and not the Mw one, and among the converter factories the only user-added one is a GsonConverterFactory with no empty-body converter ahead of it.